In the landscape game screen's status menu, tapping the game stage area does nothing, even though it sits beside the exit control, which already responds. Tapping the stage should open the stage-related action, so players can reach it directly from the in-game menu.

GameViewFactory wires up the status menu after inflating it. The shrink view toggles the slide animation, the explain listener is set, and exitGame gets a GameClickListener built with the activity and the index 1. The hint buttons get their own lambda. The stage row, the LinearLayout with id ll_game_stage, has no listener at all, so taps on it are ignored. GameClickListener already takes a numeric action index, so the simplest fix is to reuse it with a different index and not write a new inline lambda. I'm picking 0 for the stage action. I still need to check that GameClickListener actually handles 0 and what it does for that value.

I look the view up with findViewById and a non-null assertion, because I don't see a bound field for it here. That means the id has to exist in every layout this factory inflates for this branch, or it will crash. A test should confirm that tapping ll_game_stage triggers action 0, and that exit still triggers action 1.